On the images, video and music screens, once a row is long-pressed and the selection bar shows "1 selected", a real finger tap on the select-all checkbox should select the remaining item and update the count. There is no check today that the checkbox accepts an actual touch on each of these three screens, as opposed to a programmatic click. We want that pinned down so a layout or touch-handling regression is caught.

The existing tests in MediaScreensTest drive the screens through host helpers such as tap, tapRow, longPressRow and text. Those helpers probably fire clicks straight on views, so they never prove that the checkBox2 select-all box can be hit by a touch. If something overlays it, or it sits outside its hit area, a user's finger could miss it while every current test still passes. I want a test that walks each media screen and delivers real touch events to the window at the box's on-screen centre.

The plan is to loop over the three screens, each with its list id and the album row to open: re_file_images with grv and Camera, re_file_video and re_file_music with gridview_album and Movies or Music. In each I long-press row 0, assert "1 selected" in textView30, and read the box's location with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, not the box itself, so hit-testing and any overlapping view are part of what gets checked. After letting the looper run, the test checks that the same activity is still in front and that the bar reads "2 selected". That count assumes each album holds exactly two items, which I still need to confirm against the fixtures. The test ends with three backs so the next screen starts from the host's root. The test adds imports for Activity, SystemClock, MotionEvent and View.